The recipient search screen should get its view model lazily from the shared per-owner supplier, the same way the single-message screen does with kind 23. Today that supplier always builds the single message's view model, whatever kind it is given, so asking it for the recipient search's kind would hand back the wrong type.

Right now ActionHandler.invoke ignores its kind field. It always asks ArgumentListsKt.getViewModel for MessageSingleViewModel against the stored ViewModelStoreOwner. The class comment only documents kind 23. SelectRecipientsFragment is moving from its own FragmentLambda(this, 22) to ActionHandler(this, 22), so the handler has to honour that kind and resolve RecipientsViewModel. Otherwise the fragment would get a MessageSingleViewModel scoped to itself.

The smallest fix is to choose the class from kind inside invoke: 22 maps to RecipientsViewModel and anything else keeps MessageSingleViewModel. That keeps 23 working as before, and the single getViewModel call stays, now taking the chosen class. A switch would be cleaner if more kinds arrive, but two cases do not need one. Any unexpected kind quietly falls back to the message view model, which I accept for now. I also give Lambda its type argument and update the doc comment to list both kinds. A test should check that kind 22 yields a RecipientsViewModel and kind 23 still yields a MessageSingleViewModel for the same owner.